Several fragments carry parameter and local names that say the wrong thing: loginSuccess receives Terms but calls it user_details, SignupFragment's onClick uses p0, and the referral fragment is held in challengeDetailsFragment with a Bundle called frag. These names mislead readers, so they should match what the values hold, with no change in behaviour.

In TermsConditionFragment, loginSuccess gets a Terms object and, depending on the "terms" boolean in the arguments, puts either app_terms_and_conditions or app_rules into tvText. The parameter is named user_details, probably copied from a login presenter, so anyone reading it expects user data. In SignupFragment, onClick's parameter p0 becomes view, and in loginSuccessUser the ReferralCodeFragment instance and its Bundle get names that say what they are. I only rename; I keep the "userDetail" key, the add-plus-back-stack transaction and the arguments!! / getView()!! access, because the receiving fragment relies on that key and changing navigation or null-handling is a separate matter.

Kotlin parameter names can matter to callers using named arguments, so I still need to check whether anything calls loginSuccess(user_details = ...). Override names that differ from the interface's get a compiler warning, so the TermsConditionContract.View declaration probably needs the same rename. There is no behaviour to test beyond what exists. A test, if one is wanted, should confirm that the terms flag still selects app_terms_and_conditions versus app_rules.